After I move a chip, the game still treats the cell it left as my selected chip. If another piece then lands on that cell, my next tap on the board can move that piece as if it were mine. Each move should end the selection.

In clickedChip, a tap on another cell while a chip is selected clears the highlights. If validMovement allows it, the tap calls moveChip with chipClicked and the tapped position. chipClicked is not reset to the no-selection marker 80 after that move, so it keeps pointing at the cell the chip just left. Later, when that cell is occupied again (in the test scenario a black chip ends up there), a tap on a cell that is reachable from it passes validMovement and moves the wrong piece. The fix is to set chipClicked to 80 straight after a successful moveChip. An illegal tap should still keep the selection, as the doc comment says, so I reset only on a real move and update the comment to match.

The test needs an opponent move that puts a black chip on the vacated cell. I adjust the scripted opponent moves for this and then tap cell 59, which would be reachable from the stale selection, and assert it stays empty. The later moves shift to fit the new opponent sequence. In the same pass I also plan to release music in onDestroy and to ignore incoming moves once activityEnd is set.